Each Robolectric test class that uses the in-process backend repeats the same setup. It starts the server in a @Before method and stops it in an @After method, and many classes also keep their own copies of small helpers for opening an activity and reading a TextView's text. Some classes even borrow these helpers from DevTaskViewTest. The lifecycle and these helpers should live in one shared place that every test class uses the same way. That way a new test class cannot get the server start or stop wrong, and a fix to a helper applies everywhere at once.

Right now DevSubTasksTest has an up() method annotated @Before that calls Harness.startServer(), and a down() method annotated @After that calls Harness.stopServer(). It also imports open and text statically from DevTaskViewTest, so one test class depends on another test class for basic helpers. DevTaskViewTest and TaskSingleActTest each hold their own copies of open and text, DevProjectTasksTest holds its own copy of open, and NoticeTasksTest holds its own copy of text. I want Harness to own both the backend lifecycle and these helpers. I will expose a JUnit rule, Harness.backend(), and move open and text into Harness. Every class then declares a @Rule TestRule field and imports the helpers from Harness.

I prefer a rule over a shared base class. A rule lets each class keep its own @Before for fixtures, and SubTaskAdminTest needs exactly that: its up() still builds the workspace, project and tasks. Rules run around @Before and @After, so the server is up before that fixture code runs. This only holds if the rule starts the server in its before step, and I still need to check that in Harness.backend(). A rule also stops the server even when a test fails. DevTaskViewTest.next stays where it is and now calls Harness.open. Tests should show that each class still passes, and that the server starts fresh for every test.